Two things go wrong on the user screen. First, if someone leaves the screen while the ad or notice request is still running, the reply can land after the fragment has lost its activity, and the screen can crash. Second, tapping the ad adds the member number after '&' even when the link has no query string, which breaks the link. Repeat taps also keep adding it again, because the appended form is kept as the stored link. The ad and notice should handle both cases cleanly.

The ad task's onPostExecute reads the JSON and wires a click listener that uses context. The notice task's onPostExecute calls getActivity() and getString() for the toast and then touches layNotice. Neither checks whether the fragment is still attached, so a late reply after the user navigates away can throw. The simplest fix is an early return on !isAdded() at the top of both callbacks, the same guard I'm putting in the sibling fragments' tasks. Cancelling the tasks in onDestroyView would also work, but it touches lifecycle code I'd rather leave alone.

The notice check is `if(viewOk)` on what is presumably a boxed Boolean. It stays null when an earlier key read throws, and unboxing null gives an NPE. I'll compare with Boolean.TRUE.equals so null simply means "don't show".

In the ad click handler, ad_url is reassigned with "&usno=..." on every tap, so each tap adds the parameter again. The '&' is also wrong for a bare URL. I'll build a local url on each tap, using '?' when ad_url has no '?' and '&' otherwise, and leave ad_url untouched. The existing contains-based scheme check stays as it is.

Tests should pin down four things: a link with and without a query string gets the right separator; two taps give the same URL; a null viewOk hides the notice without crashing; and a reply arriving after detach does nothing.